NoteUtils does not build. Three of its helpers, releaseIfNotNull, sumOfFour and sumOfThree, call ResourceReleaser and BitUtils, and neither class exists in the project. Nothing in the app calls these helpers. The method that removes a view or sets its visibility also checks fragment logging through a class and method with unclear names that the androidx fragment library does not provide. The file should compile against the real androidx fragment library. It should stop depending on classes the project lacks, and the visible behaviour of the view-state method must stay the same.

Right now NoteUtils mixes app helpers with three static methods that have nothing to do with notes. releaseIfNotNull tests its argument only for null and then calls ResourceReleaser.release(). sumOfFour and sumOfThree add their extra ints to BitUtils.computeSize(value). Those two classes are not part of the project, so the file cannot compile. Nothing calls the three methods, so they can come out of NoteUtils without touching any caller. I keep their bodies in a separate class that stays out of the build. That is better than writing ResourceReleaser and BitUtils classes only to make these compile. ClientConfig also used ResourceReleaser for its task queue and is changing alongside, so that reference goes away too.

The other break is in the method that acts on a view by index. For 0 it removes the view from its parent, returning early if there is no parent. For 1, 2 and 3 it sets visibility to 0, 8 and 4. Any other index returns immediately. Each branch, after the parent check for index 0, asks whether logging at level 2 is on. If it is not, the branch does its plain action and returns; if it is, the branch takes its other path. That check currently goes through a class and method with unclear names. The real API is FragmentManager.isLoggingEnabled(int), and passing the same level 2 keeps the branching exactly as it is. I change only the call target. The surrounding control flow, the visibility constants and the parent null check stay as they are.

I leave castFailure and the other helpers alone. castFailure still calls iterator.next().getClass() for its side effect before returning a fresh ClassCastException. Tidying it is a separate matter.

A test should cover every index with logging off. Index 0 detaches the view from a real parent and does nothing when the view has no parent. Indexes 1, 2 and 3 leave the view VISIBLE, GONE and INVISIBLE. An index outside 0 to 3 changes nothing. Beyond that, the useful check is that the module compiles with no reference left to ResourceReleaser or BitUtils from NoteUtils.